The factory class ClinicDoctorSpecialitiesPresenterFactory builds BaseViewPresenter, not the clinic doctor specialities presenter its name suggests. A second class, ClinicDoctorSpecialitiesPresenterFactory2, does the real work for that presenter. Each factory's name should match the presenter it produces, so the wiring reads clearly and doesn't mislead maintainers.

Right now ClinicDoctorSpecialitiesPresenterFactory implements Factory<BaseViewPresenter>. Its get() and provideInstance() return a new BaseViewPresenter, and its doc comment says the same. In DaggerAppComponent, createBaseViewPresenter calls this factory, and createClinicDoctorSpecialitiesPresenter goes through ClinicDoctorSpecialitiesPresenterFactory2. The names are crossed. Anyone reading the component has to check each factory to learn what it actually builds.

I will fix this by giving each type a factory named after it. The existing class becomes a Factory<ClinicDoctorSpecialitiesPresenter> that returns a new ClinicDoctorSpecialitiesPresenter. A new BaseViewPresenterFactory in com.fenmetor.livia.presenter takes over the BaseViewPresenter role. In the component I point createBaseViewPresenter at BaseViewPresenterFactory. I point the clinic method at the renamed factory, updating its comment and imports, and drop the Factory2 import. Factory2 itself probably needs removing, and I still need to search for other references to it. Both presenters seem to have no-argument constructors, so the factories remain trivial. A test should check that each provideInstance() returns an instance of the matching presenter class, and that the component still compiles and injects both presenters.